Lightspeed view code in the georef package and the WMS feature-info add-on still refers to views through the unclear types h_2 and k_2. That makes constructors and overrides hard to read and maintain. Every such reference should use the public view interfaces ILspAWTView and ILspView, with no change in behaviour.

GridSampleLabel's constructor takes its view reference as h_2, imported from com.luciad.view.lightspeed. The factory that builds it, GridLabelFactory, and GridTextLabel do the same, and GridTextLabel's override takes k_2. Elsewhere the same view is already cast to a type with getOverlayComponent, or used alongside ILspView, so h_2 is probably the AWT-capable view and k_2 the plain view. The need is consistency and readability. I am swapping in the named interfaces rather than adding adapters or wrappers, because the superclass signatures move in step and these are pure type renames.

This has to be done everywhere at once. The abstract methods in the internal label factory and layer base classes must now accept ILspAWTView; otherwise the @Override methods in GridLabelFactory and GeorefGridLayer stop compiling. The same goes for LayerSetPanel, ScreenToWorldPicker's generic argument, and the WMS controller filter and location provider. Compiling the whole project is the main check. An existing label or picker test should keep passing unchanged.